ClassInviteHelper's task-finish callback stores the parsed user info in a local variable misspelled `uesrJson`. Like other misnamed locals across the app, this makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

When the request succeeds, `onTaskFinish` pulls `task.result.data.optJSONObject("ent").optJSONObject("userinfo")` into a local called `uesrJson`. It passes that object to `TeacherInfo.parseJson`, then reads the "ext" object for `hasclass` and `experience`. The only problem is the transposed letters in the name, which make a search for "userJson" miss it. I am renaming it to `userJson` in its declaration and in its single use. Other files get the same tidy-up: `AwardText`, `s`, `str`, `r`, `bee` and `weakRankView` all get clearer names.

This is a purely local rename, so no callers, JSON keys or resource ids change. In `WeeklyRankHeader`, the layout id `tvWeakRank` stays as it is even though the field is renamed, because changing it would also mean editing the layout. I still need to check that no other reference to the old spelling remains in this method. A test would only need to confirm that parsing a success response still fills in `TeacherInfo` and reads the ext values as before.